PageViewPanelDraw keeps several private fields: needlockpage, showHideDim, extraQfilter and drillthrough_key. Their setters store values that the panel never reads when it selects members. The result is unused-field warnings and a false impression that these options change the page panel. Clear out the dead state, and keep every public setter so that existing callers still compile and behave the same.

Right now PageViewPanelDraw stores needlockpage, showHideDim, extraQfilter and drillthrough_key through their setters. As far as I can tell, nothing in the member-selection logic reads any of them. That is probably why analysis flags them as written but never read. The fields that do matter stay as they are: needCheckPerm, defaultDimMember, templateModel and spreadManager. I could delete the setters outright, but callers still invoke them. Removing them would mean touching each call site, and it would change the class's public surface.

So I keep setNeedlockpage, setShowHideDim, setExtraQfilter and setDrillthrough_key with their signatures unchanged. Each body becomes a short note saying selecting members does not use it and callers still set it. I drop the backing fields. The same cleanup applies across the related helpers: AbstractReportPlugin, AutoFloatHelper, POISpreadContainer, OlapQuerySync, FixSpreadStyleControlContext and SpreadLockContext. Before removing each field, I need to grep its class for any read, including reflection or subclass access. A test should confirm that build() produces the same selected members whatever values these setters receive.